On a screen mounted in portrait (for example with ScreenOrientation set to "Portrait -90"), the on-screen screen ID badge should turn with the mounting so it reads upright, and should appear in full inside its overlay window. It must not be clipped or pushed off an edge, because staff read this badge to tell the screens apart.

When the display is set to a portrait mounting, the screen ID badge (screenIdView) has to sit rotated inside screenIdOverlayWindow. The likely fault is that a view rotated by setRotation turns about its own pivot, which is its centre by default, while layout still uses its unrotated width and height. A wide badge turned by -90° then becomes tall, and its ends can reach past the top or bottom of the overlay, or it can sit at an odd offset. Rather than trusting the layout box, I want the check to use where the badge really draws. I still need to confirm how the overlay currently sizes and places the badge before I decide where the fix goes.

The test sets up a Poster programme with "Portrait -90" and starts the activity. It asserts that the badge's rotation is exactly -90. It then maps the badge's local rectangle through getMatrix(), offsets it by getLeft()/getTop(), and requires the result to be taller than it is wide. The result must also lie fully inside the overlay window's width and height, with nothing below zero. Failures report the bounds string. It also writes a PNG of the display so the layout can be checked by eye.